The TitleBarActivity subclasses each override the base hooks under their own names. This screen uses setListeners and launchForResult, while sibling screens use registerEvents, initEvents, bindClickListeners and others. Every subclass should use one shared set of hook names, so that overrides line up and the screens are easier to maintain.

AdvanceSearchActivity calls setListeners() at the end of its view setup. It overrides setListeners, calls super, and then attaches itself as click listener to select_sex, select_age and the other condition rows. It opens the condition picker through launchForResult(intent, requestCode), with the current searchCondition bean passed as the "data" extra. The base activity now names its listener hook onRegisterListeners and its animated result launcher startActivityForResultWithAnim. Other subclasses such as GiftCategoryActivity, XmissionActivity and UserApprenticeActivity are moving to those names too. Until this screen renames its override and its call, its @Override will probably fail to compile against the base class.

I rename the method, the super call and the call site together, so the listener wiring stays the same. I keep the explicit call after findViewById rather than relying on the base class to invoke the hook. That way the views exist before the listeners attach. A check should confirm that tapping the sex and age rows still opens the picker with the current condition, and that the returned result still arrives with the same requestCode.